The item-binding code in ZhmCateAdapter crashes when a ZhmGroup has no comment, or when the group itself is null. It reads zhm.comment.user, zhm.publishDate and zhm.lineCount directly, even though a later block in the same method already guards against a null group and comment. Such items should render without crashing, with the user info skipped, the time hidden and the default line count used.

Right now the binding method reads zhm.comment.user at the top, behind a comment saying the method expects a group whose comment is set. It then reads zhm.publishDate and zhm.lineCount unguarded. Further down, the method checks "zhm != null && zhm.comment != null" before its main block. That later check shows null groups and comment-less groups are expected, yet the earlier reads throw a NullPointerException before execution ever gets there. The fix is to make each early read carry the same guard. I'll use short-circuit conditions rather than an early return at the top of the method, because an early return would skip the later block and any view resets it does. With the guards, a null comment only skips the avatar and nickname setup and the later block. A null zhm hides tvTime through the existing else branch, and lineCount falls back to 2. I'll also reword the misleading comment.

One edge case still needs a look: when the user is missing, vAvator and tvNick keep whatever a recycled holder last set on them. Tests should bind a group with a null comment and a null group, check that there is no exception, that tvTime is GONE and that max lines is 2, and bind a fully populated group to confirm its output is unchanged.